After posting a reply to a forum thread, the detail screen jumps back to the first page instead of showing the page where the new reply sits. For long threads the user cannot see their own post. Returning from a reply should land on the page that contains it.

In onActivityResult for request code 101, the code works out the page holding the newest reply as total / ConstantsURL.BBS_PAGE_NUMBER + 1, or 1 when total is 0. It then throws that result away by setting page = 1 before calling getData. Before that reset, when the computed page is greater than 1, it also sets authorid to the logged-in user's uid. That quietly puts an author filter on every later request, so the thread would show only the current user's posts. Both are bugs: the reset cancels the calculation, and the filter changes what the thread shows.

The fix is to drop the authorid assignment and the page = 1 reset. getData then gets the computed page, and listView stays in Mode.BOTH so the user can still pull to earlier pages. The comment at startActivityForResult(intent, 101) should say that the page holding the reply is loaded, not the thread reloaded. I still need to check how total is kept up to date, since it may not count the new reply yet. An exact multiple of the page size also still needs a look, because the formula then points one page past the last full page. A test should pin down that a reply on a thread longer than one page loads that page with no author filter.